The dialogs open the shared "montitorcenter" preferences file with a bare literal 0 as the mode, so a reader has to remember that 0 means private. I want every dialog to say that mode by name, so the intent is obvious and consistent across files, and no behaviour changes.

In GeoFenceMenuDialog, the constructor and onClick both open "montitorcenter" with mode 0. The constructor reads the switch states from it, and onClick reads isAddGeoFence on each click. MapTypeDialog, IdleTimeDialog, ZoneDialog, TireMaintenanceDialog2 and UserInfoDialog pass the same literal. ZoneDialog even carries a comment saying that mode 0 is MODE_PRIVATE, which is exactly the kind of note a named constant makes unnecessary. Context.MODE_PRIVATE is the named value for 0, so I substitute it at every call site. Nothing about which file is opened or what it holds changes, and I drop the ZoneDialog remark that no longer adds anything.

I considered adding a shared helper or a constant for the file name, but that widens the change beyond its purpose. So I keep each call as it is and only name the mode. Each file needs Context to resolve, which it probably already imports because it holds a context. There is no behavioural difference for a test to pin down. A build plus a quick check that the dialogs still show their saved switch states and map type is enough.